Every table in the main panel (vehicles, actions, firefighters, competitions, other activities, meetings, duties) carries its own copy of the logic that puts each print row into the column order the user currently sees. All copies should behave the same and be maintained in one place, so the print and export order always matches the on-screen column order.

Right now each subclass of TabelaWPaneluGlownym keeps a private list, kolumnyWKolejnosciFlag, of its columns in the order they were added from the settings flags. After filling tablicaWartosciDoDruku[i] in that flag order, it clones the row. It then walks tabela.getColumns(), skipping the column whose text is "Akcja", and copies values into place using each column's index in kolumnyWKolejnosciFlag. The same block and the same field are repeated across seven classes, differing only in the row type. Any fix to one copy has to be made in all seven.

I'm moving this into the shared base class as ustawWierszWKolejnosciKolumn(int, List of columns). The base class then holds the list of columns in flag order, and the subclasses' fields go away. Where columns get registered into that list still needs checking: each subclass must add to the inherited list, or indexOf returns -1 and the copy breaks. The skip for "Akcja" has to keep working the same way. A test should reorder the visible columns and check that each print row matches that order, with "Akcja" left out.